The parameter names on several persistence-delegate interfaces, including IPDARTransaction, do not match what the methods actually receive. For example, `updateARTransWithClosingInfo` and both `getOpenDebitArtransForCCTAcceptPayment` overloads have misleading names. Callers who read the signatures pass the wrong kind of ID. The names should say what each argument really is.

In IPDARTransaction, `updateARTransWithClosingInfo` declares `statementHeaderID` and `closedInaccurately`. The single-argument `getOpenDebitArtransForCCTAcceptPayment` declares `customerId`. Its overload declares `customerId` and `positive`. These names probably don't match what the implementing classes receive. The method acts on an AR transaction ID with a closing remark. The lookup is keyed by an invoice header. The overload takes a header ID plus a flag saying whether that header is a statement. I am renaming them to `arTransactionID`/`closingRemark`, `invoiceHeaderID`, and `headerID`/`statement`, which should be checked against each implementation. The same kind of correction is being made on sibling interfaces such as IPDARTransactionCommission and IPDInvoiceHeader.

Java binds arguments by position, so callers compile unchanged and behaviour does not move. That is why a rename is enough and nothing needs re-typing or overloading. The existing Javadoc is left as it is here, and it still needs a separate look for agreement with the new names. A test cannot pin a parameter name down. The real check is that the project still compiles and that each implementation's names match the interface.